The screen tests drive the app through more than one helper class with overlapping jobs: the order tests mix ScreenSteps with Screens, and the payment tests use their own PayScreens. Each has slightly different names and habits, and almost every step to a new screen is spelled twice, once to catch it and once to start it. I want one shared way of driving screens that every screen test uses, so the steps read like what a user does and a fix to how screens are followed, found or waited on applies everywhere.

Today the order screen test imports its steps from ScreenSteps: clickText, waitForText, scrollTo, clickId, waitUntil, and the pair next and start. Moving to a screen is always start(next(SomeActivity.class)), because next only checks which activity was asked for and start then brings it up. In a few places the test deliberately stops at next alone: the delivery, phone and payment edit links only need to prove that DeliveryActivity, AddPhoneActivity and ChangePaymentMethodActivity were requested, since the payment flow stops there. Absence is checked with assertFalse(scrollTo(detail, "Cancel order")), a boolean that hides whether the view exists at all. Meanwhile orderProductsAreEditedFromItsDraftLink already calls Screens.setUp(), so this one file depends on two helpers at once.

The root of the mess is duplication. Screens already owns the device setup, and the payment tests reach into a separate PayScreens for app, texts and waitUntil. Three places hold the same ideas of running the looper, following started screens and finding text, and they drift apart. I am folding everything into Screens and moving every screen test onto it, rather than keeping ScreenSteps as the common base, because Screens is where setup, the started-activity bookkeeping and crash reporting already sit; ScreenSteps and PayScreens then probably have nothing left to do.

While merging I am reshaping the calls around the common case. Nearly every use of next is wrapped in start, so next becomes "expect this activity to be started next, start it and hand it back". The few spots that must not actually launch the screen get their own step, nextIntent, which only checks the requested intent. I prefer that over a boolean flag on next, because a bare true or false at the call site says nothing, while the two names state plainly whether the test walks into the screen or just sees it requested. clickText becomes tap and waitForText becomes shows, short verbs that read like user steps. scrollTo's boolean gives way to text, which returns the matching view or null, so the same lookup serves both reading a view and asserting it is gone with assertNull, or with waitUntil on text(...) == null in the list tests.

The edge cases are in how far the search reaches. "Anular" and "Entendido" sit in dialogs opened over the detail, so tap and shows have to look in the shown dialogs as well as the activity's own views. "Cancel order" may lie below the fold, so text must scroll lists before deciding something is missing; otherwise a null would be a false pass. If a wait runs out, the message should list the texts of the screen started last so a failure says what was on screen.

Beyond this file, the list screen tests and PaymentIncidentTest change their imports in the same way, and launch() in the list tests drops its start wrapper. Whatever other tests still call ScreenSteps or PayScreens need a look before those classes go.

The tests themselves pin the behaviour down. next has to fail when a different activity comes up; nextIntent must not start anything, so the delivery, phone and payment links stay unstarted; shows must time out with the visible texts reported; and text must return null only after scrolling, so that "Cancel order" is really gone once the order is cancelled.